The separator line's width in SeparatorText1 is set through Dimension.a_5.a(), and its comment says the same. That call is hard to read and does not match the public ConstraintLayout Compose API. The width and its comment should use the standard, readable dimension name, with the layout behaving exactly as before.

In SeparatorText1, the ConstrainScope lambda sets width through Dimension.a_5.a(). It then links top and bottom to the parent and start to the parent's start. The comment explains that the line stretches between the parent's start and the text's start minus a margin. That stretching only happens with fill-to-constraints behaviour, and the unclear a_5.a() spelling is probably the same constant as Dimension.fillToConstraints. MessageConstraint pairs a_5.a() with width and a_5.b() with height, which suggests a_5.b() is wrapContent.

So I'll assign Dimension.fillToConstraints directly and put the same name in the comment, leaving the links untouched. I'm not introducing a helper, because the public property already reads clearly. The sibling constraint classes (SeparatorText3, TitleConstraint, LogoConstraint and others) should be moved the same way so that no a_5 usages remain. A layout test should check that the line still fills the space up to the text and keeps its measured width.